The field that holds the InterstitialAdManager has a misleading name in DrugActivity, where it is called terminologyHelper, and in MainActivity, where it is called adHelper. Neither name says that the field holds the interstitial ad manager, and the two activities disagree with each other. I want one consistent, descriptive name in both activities so the ad code is easier to follow. Behaviour should not change.

In DrugActivity the InterstitialAdManager instance lives in a field named terminologyHelper. That name points to terminology handling, not ads. The field is assigned from InterstitialAdManager.getInstance(this) at the end of onCreate. It is read in the link handler built by loadContent, which calls showInterstitial after starting a new DrugActivity. MainActivity holds the same kind of object under adHelper. I rename both fields to interstitialAdManager so the name matches the type and is the same in each activity. I could rename to something shorter like adManager, but matching the class name removes any guesswork.

This is a pure rename. The Javadoc on loadContent and the comment in MainActivity's click handler both name the field and explain the assignment order, so they need the new name too. The ordering stays the same: the field is still assigned after the content or terms load. DrugActivity still relies on the field only being read on a click, while MainActivity keeps its null check. No test is needed beyond a build. I should still search the rest of the project for any other uses of the old names.